SettingsNavigator and PasswordScreenFactory are imported from different packages in different files, such as navigation, ir3 and settingsnavigation for the navigator, and password, j52 and passwordscreen for the factory. Every consumer should import each type from a single agreed package so the module builds consistently.

This Java file, which looks like a generated factory given its import block, still takes SettingsNavigator from navigation and PasswordScreenFactory from password. Sibling files across the project are converging on settings.SettingsNavigator and passwordscreens.PasswordScreenFactory. If the types live only in those packages, these stale imports won't resolve and the build fails. The fix here is just the two import lines. Nothing else in this file needs to change, since only the package moves and the simple names stay the same.

I could keep aliases or wrapper types in the old packages, but that would keep two homes for one type, which is the inconsistency I'm trying to remove. One edge case is SettingsCache, which already comes from settings, so the new import sits in the same package and shouldn't collide. Other files still importing from the old packages need the same update. A compile of the whole project is the real check, plus a grep to confirm that no imports of navigation.SettingsNavigator, password.PasswordScreenFactory or the other old locations remain.